The click listener on the case screen depends on project-local helper classes, `collections.CollectionUtils` and `runtime.Intrinsics`. The rest of this feature is moving to the standard Kotlin runtime equivalents. The listener should use the same Kotlin standard library helpers as its neighbours, so there is one set of collection and null-check utilities. Its behaviour must not change: the parent names and attachments it passes on stay the same.

When `CaseClickListener` handles a click, it builds two lists. The first holds the parent name of each selected sub-subject, in selection order, with duplicates kept. The second holds each pending item's attachment. Both `ArrayList`s are presized through `CollectionUtils.sizeOrDefault`, and `Intrinsics` comes from the local `runtime` package. The other classes in this feature (`AttachmentSyncCoroutine`, `RemoveItemCoroutine`, `CaseStateObserver`) are switching to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. If I leave this listener on the old helpers, it becomes the one holdout. It would also keep the local packages alive for no reason.

The Kotlin helper is `CollectionsKt.collectionSizeOrDefault`, which takes an explicit default. I pass 10, matching the calls in the sibling classes, so a non-Collection iterable still gets a sensible initial capacity. I only swap imports and the two sizing calls. The iteration, the casts to `JalroViaDetailModel` and `CommonAttachmentModel`, and the choice to send only the attachment and not the subtopics all stay as they are. I still need to check that the `Intrinsics` calls elsewhere in this file use method names that exist on the Kotlin class. A test should confirm that the parent names list keeps order and duplicates, and that the attachments list has one entry per pending item, even when either source list is empty.